When a note's snapshot image is uploaded from the preview screen, the cropped temporary image file stays on disk if the upload fails or if the server's response has no body. Also, when the response has no usable URL, the page is still told to change its snapshot, and it receives the text "null". The temp file should always be cleaned up, and the page should only be updated with a real URL.

Right now the upload callback in PreviewNoteWebActivity deletes the cropped temp file only at the end of onResponse, and only after a body has been read. onFailure just logs the error. The early return for a null body skips the delete as well, so both of those paths leave orphaned image files behind. On top of that, any time webView is non-null the code posts evaluateJavascript with discoveryBridge.exec('changeSnapShot', ...). Because of String.valueOf, a null url reaches the page as the literal string "null", and an empty url goes through unchanged.

I'll add the same file.delete() call and log line to onFailure and to the null-body early return. I'll keep them inline rather than moving cleanup into a shared finally block, because onResponse can throw IOException from string(), and I want to keep the change small. I'll also guard the post with !TextUtils.isEmpty(url), which covers both null and empty, and I'll update the nearby comments to match. The parse-failure path already sets url to null and then falls through to the final delete, so it now skips the JS call and still cleans up. Tests should check that the temp file is gone after a failure, after a null body, and after an unparseable body, and that changeSnapShot is never evaluated with an empty or missing URL.